The carousel product view holder currently holds its views through MessagingHelper, an unrelated messaging class whose fields (midTray, homeCarouselProductCard) don't describe the carousel item layout. It should use a binding type that models the carousel_product_item layout, so the code reads correctly and stops depending on the messaging package.

CarouselProductViewHolder stores a MessagingHelper as its binding. It passes binding.midTray, cast to CarouselProductCard, to the RecyclerView.ViewHolder constructor, and it gets the application context from that same view. The delegate builds the helper by passing one CarouselProductCard twice, once as root and once as homeCarouselProductCard. So the layout is a single card that is both root and content, yet the type name and the field midTray hide that. I'm giving the carousel item layout its own binding class with rootView and homeCarouselProductCard, plus a static bind that throws NullPointerException("rootView") for a null view, which matches the delegate's current check.

In the holder I'm changing the field type and constructor parameter, and using rootView for super() and for the context lookup. Both fields point to the same card, so nothing changes at runtime. The delegate also has to change: its import, the constructor call, and the casts in bind. It should read itemView instead of the odd field a. The search history holder is moving to its own binding in the same way. A test should inflate the item and check that itemView, binding.rootView and binding.homeCarouselProductCard are the same card.